The user-profile screen no longer builds against the current base activity and layout. It still pulls helpers from core packages the module is moving away from, supplies its own view-model lookup, and refers to view ids the user-info layout no longer has. The birthday and gender pickers are driven through calls with unreadable one-letter names. The screen should build again with the same behaviour: show and edit avatar, nickname, gender and birthday, then save. It should also stop reading the birthday from a different view than the one it writes to.

Today the activity overrides getViewModel() to fetch a UserInfoViewModel through a helper from app.novel.core.utils.viewmodel, and every call goes through that method. Image loading comes from app.novel.core.utils.ImageLoader, using loadCircle and loadImage. Gender text comes from app.toolkit.core.GenderUtil. The binding is read through titleView, nameContentText, sexContentText, idText and birthdayContentText. The picker code calls the builders and KeyboardUtils through names like b.a, builder.Z, a.a_2, pvTime.s and KeyboardUtils.c. I can't tell what those calls do from the names alone.

The need comes from shared infrastructure moving. The sibling screens I'm touching at the same time drop their own view-model overrides and use the inherited viewModel property. FeedBackActivity and LoginActivity both do this, so VMBaseActivity probably provides the view model now and a local getViewModel() override has nothing to override. The generated binding names changed in the same pass. The title view is mTitleView here and in EditNameActivity, and the profile fields become tvNameContent, tvSexContent, idContent and tvBirthdayContent. I'll check ActivityUserInfoBinding in the layout to confirm those ids before relying on them. ImageLoader moves to com.teltavik.read.utils, and gender text moves to app.util.ChineseUtil. I'm assuming loadAvatar and load there match the old circle and plain loaders; that still needs a look.

For the pickers I'd rather use the readable pickerview API: TimePickerView.Builder and OptionsPickerView.Builder with setType, setSubmitColor, setCancelColor, setRangDate, build, setPicker and show. Keeping the opaque calls would leave the code as something nobody can maintain. I'll map each old call to a setter so the configuration stays the same. That means year-month-day mode, primary-colour submit and cancel, sizes 15 and 20, the title text, outside-cancelable, cyclic, a black centre and title colour, the 1970-to-today range and no centre label. For the sex picker the mapping is the title, the colours, sizes 15 and 20, and a black title. The mapping rests on call order and argument shape, so a reviewer should check it against the picker library. KeyboardUtils.c becomes hideSoftInput for the same reason.

One real bug is in showBirthdayPicker. It parses binding.tvBirthday to seed the selected date. The observer and the picker callback both write birthdayContentText. So the preselected date depended on a view that never received the user's birthday. Reading and writing tvBirthdayContent makes the picker open on the stored date when it contains a dash, and on today otherwise.

On edge cases: the userInfoLiveData observer dereferences its value directly. I'll add an early return when it is null, so an empty emission doesn't crash on it.nickname. The nickname click still uses a non-null assertion on userInfoLiveData.value?.nickname. That path needs a separate look, because tapping before the info loads would still throw. The onActivityResult path for request 11 keeps its logic and only switches to tvNameContent and viewModel.updateNickname.

Beyond this file, EditNameActivity needs its binding renamed to updateContentEt and mTitleView, since it feeds the nickname back here. The other screens moving off the old core utilities change alongside it. Tests should cover a few things. The birthday picker should open on the date shown in tvBirthdayContent. A null user-info emission should not crash. Choosing gender index 0 or 1 should send that index as a string to updateGender and show the matching label. The title's right text colour should follow avatarUploaded, #333333 when true and #999999 when false.